In the target edit screen, the job that loads a target is stored in a field named `saveJob`, although it has nothing to do with saving. This misleads anyone reading or extending the load and cancel logic. The field should carry a name that says it holds the in-flight load.

Today `load(id)` cancels `testJob` and `saveJob`, sets the UI state to loading, and launches `LoadTargetAction` into `saveJob`. The name implies a save operation, but `saveJob` only ever holds a load. `ReloadTargetEffect` reads the same field and even needs a comment to explain the mismatch ("load keeps the load job in saveJob"). I'm renaming the field to `loadJob`. The field is `@JvmField`, so Java callers use that name directly. `ReloadTargetEffect` has to switch to `viewModel.loadJob`, and its comment should be updated to match.

Behaviour does not change. Each new `load` still cancels the previous load and any running test before it starts. Because this is a naming cleanup, I'm also tidying nearby names that mislead in the same way. `StatusMessageState.Saved` really represents a successful connection test, so it becomes `ConnectionOk`, and the `when` in `ShowStatusMessage` and the `status` getter have to follow. The `TvButton` import alias and a redundant callback local are also dropped. A test should pin down that calling `load` twice cancels the first job.